The banner image view still uses calls that no longer match the rest of the SDK. Its text sizing goes through an older scaling helper name, and it loads images through Picasso methods with unclear single-letter names. Bring these calls in line with the descriptive API now used by the other banner and interstitial views. The description text must still size at 31 and the image must still load from the file.

BannerImageView builds a description TextView and sizes it with ScreenScaleUtils.scaleTextSize(descView, 31). In showImage it stores the path and loads the file with Picasso.a(getContext()).a(new File(filePath)).a(imageView). The other banner views (BannerTextView, BannerImageAndTextView) and the interstitial views are moving to ScreenScaleUtils.setScaledTextSize, and interstitial views are replacing short helper names such as bvy and bvx with ScreenScaleUtils and DeviceUtils. Leaving this file on the old names would probably stop it compiling or keep it out of step with the rest.

The change is a plain rename. descView keeps the value 31. The Picasso chain becomes with(...).load(...).into(imageView), which says directly that it gets an instance, loads the file and puts the result into the image view. This assumes the Picasso build in use exposes those method names, and I still need to check that. Nothing else in showImage changes: the imageView null check, the imagePath assignment, and the later controller call all stay as they are. A test could set up the view, check that descView has the scaled size for 31, and check that showImage with a real file path puts a drawable into imageView.